Two problems come from the app-wide activity callbacks and the sign-in flow. When an activity stops, the main thread waits for a background foreground check before it decides whether to hide the floating views. If another background task is already running, the UI freezes until that task finishes. Separately, when sign-in fails, the same token is sent again immediately, and every further failure repeats this, so a failing server or an offline device gets hammered. Stopping an activity should never block on other work. A failed sign-in should be retried once after a pause rather than at once.

Right now the stop callback in PlayerApplication decrements activityCount and then calls `new Builder.ForegroundCheckTask().execute(activity).get()`. That blocks the main thread until the check returns. By default, execute queues work on AsyncTask's shared serial executor, so the check cannot begin until earlier tasks are done. Any unrelated AsyncTask that is still running therefore stalls the stop callback for as long as it takes. If the wait throws, isForeground stays false and both views are hidden. The login onError handler does something else wrong: it calls getLoginUserAccessToken(token) again straight away, which turns a persistent failure into an immediate retry loop.

For the stop path, I'll keep ForegroundCheckTask but stop waiting on it. I'll subclass it inline and override onPostExecute so the result comes back on the main thread. The existing hide logic moves into that override: when no process of the package reports foreground importance, it hides FloatingViewService and IPSDKPlayerService. I could run the check on a parallel executor and still call get(), but that keeps the main thread blocked, and the block is the real problem. With the callback, ExecutionException no longer needs to be caught, so that import goes away. The views are now hidden a little after the stop instead of synchronously, and I'm accepting that.

For the retry, I'll post the same getLoginUserAccessToken(token) call with a 30-second delay on a Handler tied to the main Looper. Building backoff or a retry counter would be more than this needs. Because a delayed login can finish after the activity it was started from is gone, onActivityDestroyed should clear mActvity when it matches the destroyed activity. Otherwise a late login probably holds on to a dead activity or acts on it. I'd like to check what the login completion does with mActvity to be sure a null there is handled.

There is an ordering edge case. If the user comes back before onPostExecute runs, the check may already have been computed as "not foreground" and hide the views after they were shown again. The importance the task reads is whatever the system reports when doInBackground runs, so the window is small, but I should keep it in mind.

The existing stop/restart test has to change. Before calling stop, it should start an AsyncTask that blocks on a latch. It then asserts that stop returns while that task is still unfinished, releases the latch, and waits until the button is GONE. After that, it checks that restart and resume still make the button VISIBLE. A new test makes the first sign-in return 500 and waits for the "Error" log. After a short real pause and an idle of the main looper, it asserts exactly one sign-in request was made. It then advances the looper by 30 seconds and asserts that the user is signed in and that exactly two sign-in requests were made.